The backup screen's DisposableEffect body is currently kind 1 of ListPanelLambda, a catch-all lambda whose kind picks one of four unrelated jobs and whose seven generic fields mean different things in each job. That makes the backup page depend on channel-zapping, rail and sports-tab code it never uses. It also makes the effect hard to read, because the field names only match their contents for some kinds. The backup page's effect should stand on its own. Its behaviour must stay exactly the same, and ListPanelLambda should keep only the jobs other screens still need.

Today ListPanelLambda has a seven-argument constructor that sets kind 1. It stores the callback in items, the q4.c_2 in source, the BackupService in selection and the BackupServer in onSelect, then puts the three I.Z_2 values into state, modifier and memo. When invoke runs with kind 1, it checks the DisposableEffectScope and builds a StallTask(controller, 2) as the cancel action. It passes that action to the callback, builds PhoneLinkSetup from the server and the three states, and hands the setup to l4.B_2.x. It then returns a DisposeHandle that holds the callback and the server. BackupContents constructs the lambda through that constructor and passes it to I.d_2.c.

The problem is coupling, not behaviour. The backup page only needs this one branch but pulls in the whole class. I will move the branch into its own Function1, BackupPageEffect, in app.player. I could also rename the fields inside ListPanelLambda or add a factory method, and both are tempting. Either one would still leave the backup page depending on the multi-kind class. A separate class makes the dependency honest. I will keep the constructor signature and the field-to-argument mapping exactly as they are, including the odd order where the three states land in state, modifier and memo. That way the call site only changes its class name, and the invoke body can move over without edits. I will not rename the fields in this step, so the move is easy to check.

Once the class exists, I will delete the kind 1 constructor and the case 1 branch from ListPanelLambda. I will also rewrite its header comment so it says kind 1 now lives in BackupPageEffect. BackupContents needs its import and call updated, plus its header comment, which mentions ListPanelLambda's kind 1. The switch in ListPanelLambda probably has a default path, so any leftover caller that still builds kind 1 would fail quietly instead of at compile time. Removing the constructor turns that into a compile error, and I still need to search for any other place that sets kind to 1.

A test should check that invoking the effect does three things. It should call the callback once with a StallTask tied to the service, and call l4.B_2.x with a PhoneLinkSetup built from the same server and states. It should also return a DisposeHandle holding the same callback and server, so leaving the screen still stops the page.